The settings screen reads and stores the user's phone number through session accessors that no longer match where the app keeps it. Other screens, such as the pay checkout and the new phone-change flow, read the number from the user name held in the session. The settings screen should show, refresh and save the masked phone number from that same place, so every screen agrees. It also needs to call the WeChat binding step under its current name.

Right now SettingActivity reads the phone with UserSession.getPhone() in initData and again when request 102 returns RESULT_OK. It masks the number as the first three digits, four asterisks, then digits 8 to 11. When a reply's datainfo carries a non-empty phone, it writes that phone with UserSession.setPhone. Elsewhere the session value in use is the user name. The pay checkout switches from getPhoneNumber to getUserName, and the new phone-change screen reads getUserName and returns RESULT_OK under request 102. Because of that, the settings screen could display or refresh a different field than the one the change-phone flow depends on. I'll switch all three spots to getUserName and setUserName instead of adding another session field, so there's a single source of truth. The onResume binding call moves from weixinModel.bindWeixin to weixinModel.bind. I still need to confirm that signature on the model class.

One edge case stays open: the masking calls substring(7, 11) with only an emptiness check, so a user name shorter than 11 characters would throw. The new phone screen guards with a length check of at least 11. I should check whether user names can ever be non-phone strings. A test should confirm that after the phone change returns 102, the settings label shows the masked number from the session's user name.